Analytics events fired before initialization can be lost. An event may be queued on another thread while the pending queue is being replayed. The replay then clears the whole queue, and that event is dropped without ever being logged. Early events should each be logged exactly once, whatever thread calls in during startup, so the startup analytics stay complete.

Right now trackOrQueue checks analyticsReady and appends "event%param" to pendingEvents, a CopyOnWriteArrayList. flushPendingEvents sets analyticsReady to true, iterates the list, replays each entry, and then calls clear(). The copy-on-write list lets another thread append while the loop is running. That entry is not in the iteration snapshot, and clear() then wipes it. There is a second race too: a thread can read analyticsReady as false just before the flush sets it, then append after the loop has finished, and the event sits there unseen. Nothing makes the check-then-append atomic with the flush.

I'll make both trackOrQueue and flushPendingEvents static synchronized on the class. Then queueing and replay cannot interleave. Replayed events go back through the logging path under the same thread. The Java monitor is reentrant and the flag is already true, so they log directly rather than being queued again. I'll keep the CopyOnWriteArrayList and update the comments so they match the lock-based reasoning. Holding the lock while logging serializes callers during startup, and that seems acceptable. A test should fire events from several threads during a flush and assert that each one is logged exactly once.